The method-call handler in the Bluetooth UHF plugin has a stray doubled semicolon at the end of every line that fetches the YZDeviceScanUtil instance. This affects the init, scan, isConnect, reName, connect, disConnect, getBattery, openBluetooth and isBluetoothOpen branches. The code compiles and runs, but the extra empty statements are noise, trigger lint warnings, and look like a copy-paste slip that gets repeated with each new branch. Please clean these lines up as part of the wider tidy-up going on across the project. The plugin's behaviour toward Flutter callers must not change.

Today onMethodCall stores the incoming MethodChannel.Result in the result field. It then compares call.method against a chain of names. Each branch fetches the scan utility through YZDeviceScanUtil.getYzDeviceScanUtil(context), logs a "devtag" message and calls the matching method on the utility. Where a method takes input, the branch first casts the string arguments needTips, newName or address from the call. Every one of those fetch lines ends in ";;". Java reads the second semicolon as an empty statement, so it does nothing at runtime. The problem is purely one of readability and warnings. It probably spread because each new branch was copied from the one before it.

The fix is simply to drop the second semicolon on each of those lines. I looked at whether the branches should share one fetch of the utility above the if chain, since each one repeats the same call. That would change the structure of the method. It would also fetch the utility even for method names that none of the branches handle, and the branches that are not visible here may not all want it. That is more than this cleanup should take on, so I am leaving each branch with its own local yzDeviceScanUtil.

I am also keeping everything else in the method exactly as it is. That covers the log text, including the init branch still logging "devtag android scan", which looks like a copy slip but is outside the scope here. It also covers the argument casts and the single branch that answers directly, isBluetoothOpen, which passes yzDeviceScanUtil.isBluetoothOpen() to result.success. How the other branches eventually answer Flutter depends on the utility and is not touched. The branches after readTags still need a look for the same doubled semicolon before the cleanup is complete for the whole handler.

This fits with the other tidy-ups being made alongside it. FlutterEngineGroupManager now returns the cached engine directly instead of through a temporary variable. YzJsonMapUtils now returns the Gson result and the new JSONObject directly, keeping the comment about Gson turning integers into Doubles. The applet plugin test gets a more descriptive name. None of these changes behaviour, and none of them depend on this file.

Because the edit only removes empty statements, there is nothing new for a test to check. What matters is that the existing behaviour holds. A plugin test worth having would send each of these method names through the channel and check that the matching utility method is called with the right argument. It should also check that isBluetoothOpen answers with whatever the utility reports. That test should pass the same way before and after the cleanup.